The home page header does not match the intended layout. It shows the app's name with text buttons for 新对话 and 设置, and a separate 历史 text button below it opens the history drawer. The header should be a single row with a menu icon that opens and closes the history drawer and a settings icon that opens settings. The app name, the new-talk button and the extra history button should go.

Dismissing a recommended topic card should also look deliberate. The card should slide out and fade before the topic is dropped, and the next card should come back in place.

Right now `MainScreen` calls `LogoHeader(onOpenSettings, new app.net.FlowFactory(1, onAction), ...)`. That row draws the app name as a title, then a nested row holding two `textButton`s, 新对话 and 设置. Under the header, `MainScreen` remembers a `showHistory` flag and adds its own 历史 `textButton` to toggle it. So history is a loose extra control outside the header row, and the row itself carries a new-talk action the design no longer wants.

I'll change `LogoHeader` to take `onMenu` and `onOpenSettings`. It will draw two icon buttons through `n0.d1_2.e`, using the menu and settings icon styles from `app.ui.compose.IconStyles`, and drop the title and the nested row. Because the nested row goes, I also drop one `composer.p(true)` so the groups stay balanced. In `MainScreen` the toggle lambda that flipped `showHistory` becomes the `onMenu` argument, so the menu icon opens and closes the same drawer as before. The restart scope passes `onMenu, onOpenSettings` to `ComposeLambdaE`, which keeps the same parameter order. I could have kept a text 历史 button inside the header, but an icon row is what's asked for, and folding the toggle into the header removes the stray control. Once the `FlowFactory` wrapper is gone, `onAction` may have no other use on this page. That needs a check, and the doc comments should stop promising a new talk.

For the topic card, both remembered animatables currently start at 1. Only the first one is read, through `t1.c_2.p(..., alpha)` on the modifier. `TopicActionTask` kind 0 calls `c(0)` on both, runs `onDelete`, then snaps both back to 1. It ignores whatever those suspend calls return, so the fade probably doesn't finish before the topic is dropped. The second animatable, treated as a scale, never reaches the card.

I'll make held[1] a translation starting at 0 and keep held[2] as an alpha starting at 1. I'll apply both in a `graphicsLayer` block (`MultiCaseLambda` case 0) rather than an alpha modifier. Reading the values in the layer block means each animation frame only redraws the card instead of recomposing it. The task becomes a resumable step machine with a `label` field. The steps are: translation out, alpha to 0, then `onDelete`, then translation back to 0 and alpha back to 1. Each step returns `COROUTINE_SUSPENDED` when the animation suspends and resumes at the next step. I'm taking this over snapping back, because the card that takes the slot should come back in visibly, not appear at once.

Edge cases. `label` goes up before the step runs, so a resumption never repeats an animation and `onDelete` runs exactly once, on entry to step 2. If the scope is cancelled mid-delete, the card may be left partly moved, but its remembered state leaves with it. The argument order to `app.ui.compose.TopicCard` now passes alpha before translation. I still need to check that the lambda inside builds `TopicActionTask(translation, onDelete, alpha, ...)` in the order the constructor expects, or the wrong animatable will slide.

A test should pin down that the header shows exactly the two icons. Pressing menu should toggle the history drawer twice over, and pressing settings should call `onOpenSettings` once. For a server topic, a delete should call `onIgnore` only after the card has moved and faded, exactly once. After that the card should sit at translation 0 and alpha 1.